The Modelica2Ecore test still expects five entries in the equation section of the two-tank sample. The sample model is being reworked so that its equation section holds three entries. The assertion needs to match, so the conversion test checks the real model and does not fail on a stale count.

The test loads the two-tank model and casts the second class part of twoTankParts to EQUATIONS. It then asserts the size of getContents(). It also checks the 0.5 area modification on the first tank. The expected count is 5, but the reworked sample leaves three entries in that section. The fixtures that now exercise algorithm printing, with a statement like qIn := 0.2 next to der(h1) = (qIn - q)/A, suggest that two former equations probably became statements in a separate section. I still need to confirm that in the model source.

I only change the number and keep the structural checks. Loosening the assertion would hide regressions in how equations are converted. The index get(1) stays valid as long as the equation section remains the second class part. Any new algorithm section should come after it, which I should verify. The LoadEMFmoModel.main call at the end runs as before.